The fragments derive their paging load state by passing each factory's sourceLiveData through an unclear helper, d.j.b.f_2.X. This hides what the call does and makes the code hard to read. The load state should come from the standard lifecycle library call, with the same behaviour on every screen.

In SearchUsersFragment the view model builds a UserSearchSourceFactory for the query. It then sets state by handing dataSource.sourceLiveData and UserStateMapper.INSTANCE to d.j.b.f_2.X. The comment next to the call says state is derived from sourceLiveData through a mapper and is not set directly. That reads like a switchMap: each new data source gets mapped to its own LiveData, and the result follows the latest one. So I'm replacing the call with androidx.lifecycle.Transformations.switchMap, which needs the Transformations import. Transformations.map would be the wrong choice, because the mapper probably returns a LiveData, not a plain value. That still needs a look, as does whether UserStateMapper fits the Function type switchMap expects.

The same pattern shows up in ClipGridFragment, CommentsFragment, DiscoverFragment, FollowersFragment, ThreadsFragment, PlayerSliderFragment and UserListFragment, so I'll convert all of them the same way. One DiscoverFragment call throws its result away, and I'll convert it too but leave its result unused. A test should check that state emits the active source's load state, and that it follows a newly created source after invalidation.